The push-registration initializer no longer compiles. The login storage and push token handler it depends on have moved to new packages and renamed their methods. It needs to build against the current APIs so that devices still register with Adobe Campaign.

The initializer imports LoginStorage from the login package and PushTokenHandler from the pushtoken package. It calls fetchToken on the handler and getMemberEnvelope on the storage. Those classes now live at storage.LoginStorage and app.callback.PushTokenHandler. The handler exposes subscribe instead of fetchToken, and the storage exposes getMemberData instead of getMemberEnvelope. I'll update the imports and the two call sites. I won't add adapters or wrappers, because the old names are simply gone. I need to confirm that subscribe still hands the callback a nullable token, since the null check and its comment rely on that. I also need to confirm that getMemberData still returns a nullable object whose memberId is an Int. A subscription may fire more than once, unlike a one-shot fetch, and I still need to check whether that matters. The fallback stays as it is: a missing member maps to 0 and is sent as "(null)".

The constructor parameters and whatever builds this class probably need the new types too. A test should fake the handler and storage. It should check that a null token registers nothing, and that a missing member sends "(null)".